The ISO "auto" button's click handler in the aircraft camera advanced settings view builds its own ISO request and callback inline. That callback repeats the success and failure handling the view already has for setting ISO. Make the auto button follow the same ISO path as other ISO changes, so the two cannot drift apart when that handling is later adjusted.

Right now the auto button's onClick calls the request manager's setCameraIso("auto", ...) with an anonymous ICompletionCallbackWith<Boolean>. On a true result it stores "auto" in IxtetoCameraSetting and notifies observers with CAMERA_ISO_SET. On a false result or onFailure it calls setViewValue and shows the set_param_failed toast. That is the same handling I expect the view's own setCameraIso(String) to do, so the click handler can just call setCameraIso("auto"). I still need to confirm that this helper exists in the view and does exactly those steps, including both the refusal case and the failure case. If it does, the behaviour stays the same and the copy goes away.

The sibling IxtetoCameraAdvancedSettingView has the identical block in its auto button and gets the same one-line replacement. A test should click auto and check three outcomes: on success the stored ISO becomes "auto" and observers get CAMERA_ISO_SET; on a false result, and on onFailure, the views are reset and the warning toast is shown.